The class that builds the material switch maps is hard to read and maintain. Statements that compute the length of an empty string and throw the result away are scattered through it. They sit in the string-transforming loop, in the method-handle lookup branches, and after every try/catch block in the static initializer. They do nothing, yet a reader has to stop and check each one to confirm that. I want the class to read as plain, straightforward code with identical behaviour, so that later work on the switch maps is easier to review.

The class does three things. It runs a loop that rebuilds a string by XOR-ing each character against a key array, starting from an index taken from the constants table. It has a bootstrap routine that picks a MethodHandle through findVirtual, findStatic, findGetter, findStaticGetter, findSetter or findStaticSetter, depending on a length value compared against entries in constants. Its static initializer fills $SwitchMap$net$galrevik$xversions$XMaterial and a material switch map, with each entry assignment wrapped in a try/catch that swallows NoSuchFieldError. Scattered through all three are bare `"".length();` statements. Some follow an append or an increment, some close an if-branch, and one follows each catch block.

Each of these statements calls length on a literal empty string and discards the result. That has no observable effect. The literal is interned and the call cannot throw, so neither control flow nor state changes. Why they are there is unclear. The only effect is that they hide the actual logic: inside the loop, the append and the ++n end up separated by filler, and in the if/else chains it looks as though each branch ends with an extra step it has to perform.

I'm removing them outright and leaving the surrounding logic alone. I could also simplify the constants indirection or the empty catch blocks, but doing that in the same change would mix a purely mechanical cleanup with real edits to behaviour or structure. Stripping only provable no-ops keeps the change trivially reviewable: every deleted statement is the same expression with no side effect. The branch order and the comparisons of length against constants[1], constants[2], constants[3] and constants[4] stay exactly as they are. So do the constants[11] starting index in the loop and the per-entry constants[0] through constants[10] values in the initializer.

A few spots need a careful look. In the if/else chains, the filler sits in the if-bodies and after the first inner if/else, never in the final else. Removing it must leave each branch with its single assignment to methodHandle, and the braces must stay balanced. In the static initializer, each filler line sits between a catch block's closing brace and the next statement. Deleting it must not merge or reorder the try blocks. The empty catch bodies stay empty. In the loop, the increment of n has to remain after the append, because that order decides which key character each position uses.

The same pattern probably appears in other classes of the project, and it should be cleared there in the same pass so the codebase reads consistently. I still need to check which files are affected. Nothing else should have to change: no method signatures, fields or call sites are touched, so callers of the switch maps and the bootstrap routine are unaffected.

To show the change is behaviour-preserving, a test should load the class and assert that the $SwitchMap$net$galrevik$xversions$XMaterial array has the length of the XMaterial values array. It should also check that the entries for the mapped constants hold the expected values from constants. Another test should call the string routine with a known input and key and compare the output to what it returned before the cleanup. Where practical, the bootstrap path should be exercised for at least one virtual and one static lookup, confirming that the same kind of handle comes back as before.